The send-result notification type now exposes its mid, code, desc and extraInfo through accessor methods named after the fields, instead of Kotlin-visible properties. The chat message helper that handles a send result still reads them as properties and no longer builds. It needs to compile against the new form and keep the same behaviour: match the pending message, update flower chats, post the event, and pick the right prompt for each result code.

At present `handleSendResult` reads `errorNotification.mid`, `.extraInfo`, `.code` and `.desc` as properties. It removes the pending message by mid and returns early on a repeated result. For messages with a positive `flowerNumFromExtension`, it applies the extra info and sets status 0 for code 200 or 2 otherwise, inside a try that only reports exceptions. It always posts `MessagePairHolder`, then branches on 307, 305, 330, other non-200 codes (toast of desc), and success. `ErrorNotify` now provides plain accessor methods (`mid()`, `code()`, `desc()`, `extraInfo()`) rather than getX getters, probably as a record-style type, so Kotlin no longer maps them to properties and each read has to become a call.

I could add Kotlin extension properties named `code`, `mid` and so on, and leave this file as it is. That would hide the type's real shape and would need to be repeated in every module that reads it. Calling the accessors directly is simpler. I am keeping the control flow exactly as it is. Every branch's condition and target stay put, and `code()` is called once per comparison rather than cached, which matches the current reads. Other readers of `ErrorNotify`, such as subscribers of `MessagePairHolder`, probably need the same treatment and still need a look. A test should check several things: a duplicate mid returns without posting, status is 0 for code 200 and 2 otherwise, and codes 305, 330 and an arbitrary failure each route to their own prompt or toast with `desc()`.